The desktop's furnace program does not light the furnaces on the computer's storage network in the actual world. It toggles them from the client, so the server world is never updated. It also closes the screen and grabs the mouse once per storage bus it finds. Clicking the program should toggle every furnace linked through a storage bus on the server side, so the furnace really burns (or stops) and the lit block shows. The screen should close once.

Right now ProgramSmelt.action walks comp.netwrk.devices on the client. For each TileStorBus it closes the GUI and grabs the mouse, which happens again for every bus. It then looks up the block next to the bus. If linkedInv is a TileEntityFurnace, it flips field_145956_a between 0 and Integer.MAX_VALUE and calls BlockFurnace.func_149931_a. All of that touches the client's copies of the tile entities, so the server's furnace never changes. That is the bug.

The desktop already talks to the server computer through PacketComputer, which carries an NBT root. Its handler currently reads the "OSInfo"/"WIN-Color" data into the TileComputer. I'll reuse that channel rather than add a new message type. The client sets a boolean "Smelt" in a fresh NBTTagCompound and sends it with PacketPipeline.INSTANCE.sendToServer. The client keeps only the screen-close and mouse-grab, done once. The handler gets a separate check: when "Smelt" is set and comp.netwrk is non-null, it walks the server network's devices. For each device whose entity is a TileStorBus with a furnace as linkedInv, it applies the same toggle and block-state update on the server world. It needs null guards for both the device and the network. Each furnace is toggled independently, so a mixed network flips each one. That matches the old behaviour.

The test should build a computer, a storage cable, a storage bus facing a furnace, and tick the server so the network forms. Then it clicks the furnace icon on the desktop. It should assert that the screen is closed, the server block becomes the lit furnace (Blocks.field_150470_am), and the server furnace's burn time is positive.